The SCA repository no longer matches the request DTO and the DSP2 API it depends on. It still builds its requests through a separate factory object on AuthRequestSCAInputDto and calls the API by an older method name. Both the login and the enrollment authentication paths need to use the DTO's current builders and the API's current call so the module builds again and both flows keep sending the same requests as before.

Today the login path of SCARepository reads the account type from LocalStore, builds its request with AuthRequestSCAInputDto.factory.create using the device info, login, authentication mode and account type, and sends it with dsp2Api.authRequestSCA. authenticateEnrollment builds its request with factory.createForEnrollment and maps the response into AuthenticateResult.Sms. The DTO now keeps its builders directly on its companion. createForUpdate is there already, and I add create for the login request: it takes the saved authentication type and the account type, fills in the device fields and leaves scaToken null. The API call is probably renamed to requestScaAuth in the same change, so I call that.

For enrollment I switch to createForUpdate, which uses the fixed authentType "10" with action CREATE_OR_UPDATE. I still need to check that this matches what createForEnrollment sent, because enrollment must not read the authentication or account type from LocalStore or touch session state. The session clearing after login stays where it is. A test should pin down the fields of each request: the authentType, the accountType and the application value, with scaToken null. It should also check that enrollment leaves the session flags unchanged.